The hand-written binding class for the main screen does not fit the real data binding runtime. It maps its views through a helper with an unclear one-letter name, not the standard binding-mapping call. It also lacks the required `invalidateAll`, `setVariable` and `onFieldChange` members. The other hand-written bindings have the same gaps. It should behave like a normal generated binding.

Today the constructor calls the superclass, then fills its bindings array with ViewDataBinding.f(root, 9, viewIdMap). The 9 is one more than the highest slot, 8, with slot 0 as the ConstraintLayout root. The method name f is unclear. What the runtime offers is mapBindings(component, root, count, includes, viewIdMap). So I switch to that call and cast the component to androidx.databinding.DataBindingComponent. I pass null for includes, since nothing here sets any up, and the count stays 9. The class also never overrides invalidateAll, setVariable or onFieldChange. The framework probably expects all three on a concrete ViewDataBinding.

The layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets the dirty flag to 1 under synchronized(this) and calls requestRebind(). That needs an mDirtyFlags field starting at 1. I still need to check that the base class doesn't already declare one and the existing has-pending logic reads it. The other hand-written bindings need the same edits. A test should confirm that inflating the binding casts each slot to its expected view type, and that hasPendingBindings is true after invalidateAll.